The injected fields in the ValviVel screens have misleading names. A ProfileAccountRouter is called errorHandler, notifier, messageDisplay or dataStore, and a ThemeManager is called presenter or sessionManager. Rename them after their types so readers can tell what each dependency is, with no change in behaviour.

In ValviVelSelectTypeFragment the ProfileAccountRouter field is named errorHandler, because it is used to show the view state's message when the throwable is not NeededSettings. The same router is used in other fragments to navigate back and show warnings, so naming it after one use hides what it is. The sibling fragments have the same problem: ThemeManager and ResourceProvider fields carry names like sessionManager, presenter, templateModel, retryView and eventTracker. I am renaming each field after its type (router, themeManager, resourceProvider) instead of after one call site, because a type-based name stays true however the field is used.

These fields are package-private and set by the MembersInjector classes, so each injector's assignments have to change together with the fields. Where an injector method carries the old name, the method is renamed too, for example injectNotifier becomes injectRouter. Any caller of a renamed inject method also needs updating; I should check the generated component code for those. Behaviour does not change. Compiling is the main check.